The shop's sale lookups are fragmented. BoostInventory exposes a different discount accessor for each kind of sellable thing: premium offers, addons, server boosts, auras, name colors and light colors. Alongside these sit several differently named getters for the sale timing that the discount badge shows. Every screen that shows a price or a sale icon must know which bespoke method to call. Adding a new discountable category means another method. I want every shop screen, the premium offer screen included, to query discounts in one uniform way keyed by the kind of attribute being discounted. I also want all discount badges fed the same remaining-sale-time value. Prices and sale icons must look exactly as they do now.

In the offer screen, three places ask `BoostInventory.getDiscount(type, getPremiumType())` for the premium discount. These are the price calculation, the sale-icon overlay on the premium icon, and the price label update. The label update also passes `boosts.getActiveSale()` into `SaleBadges.addDiscountBadge`. Other shop panels do the same thing through different names: `getDiscount(item.getId())`, `getDiscount(boostType)`, `getAuraSale`, `getNameColorSale`, `getLightColorSale`. Their badges get `getSaleData`, `getSaleInfo` or `getSaleCount`. The need is one lookup shape and one timing value.

The plan is a single `getDiscount` that takes an `AttributeField` from `ActionCosts.AttributeSet` plus one or more integer keys. For premium offers the field is `PREMIUM_DISCOUNT`, and the keys are `getPremiumType().getNumber()` followed by `offerType.getNumber()`. That argument order is the opposite of the old call, which took the offer type first. The key ordering inside the inventory has to match what the server sends, and I still need to check that against the new `BoostInventory` implementation. I'm choosing the enum-keyed form over keeping per-type overloads. The overloads are what caused the sprawl, and proto enums already give stable numbers to key on. For the badge, every caller moves to `getHoursLeft()`. That only works if `addDiscountBadge` now takes whatever type `getHoursLeft` returns, so that signature changes too.

The other screens must switch in step: the clothing panel uses `ADDON_ID`, the server boosts page `BOOST`, and cosmetics `AURA_ID`, `NAME_COLOR` and `LIGHT_COLOR`. All three also move `GameContext` imports to `app.context`. The old accessors should be removed so nothing keeps using them.

Edge cases: if no sale matches, the lookup must return 0. That keeps the `> 0` overlay checks and `PriceCalculator.applyDiscount` giving the undiscounted price.

Tests should pin these down:
- A premium discount set for a specific premium type and offer type applies only to that pair and not to a swapped or different pair.
- Categories don't bleed into each other, for example an addon id that equals an aura id.
- The badge receives the hours left.